The hotspot arrays in GameState have names that do not match what they hold. The array documented as "the first six guests in line" is called dishHotspots. The one documented as "ready icons at the counter, slots 4..9" is called guestHotspots. The group constants are muddled in the same way. Anyone reading RestaurantScreen or the tests has to translate the names in their head, and it is easy to reach for the wrong array. Each array and group should be named for what it actually holds, with no change to game behaviour, and the tests should use the new names.

Today GameState.dishHotspots holds six hotspots that RestaurantScreen places over the first six guests in the order queue. It rebuilds them when a guest joins, when the line shortens and when guests shift left. GameState.guestHotspots, sized 20, holds the ready icons at the counter, and the tests read their value and kind after a paint. The doc comments already describe the real roles, so the names are simply swapped relative to the content. The group indices buttonGroup, guestGroup and dishGroup carry the same confusion.

I will rename by role. The six queue hotspots become guestHotspots. The ready icons become readyHotspots. The groups become readyGroup at index 1 and guestGroup at index 2. I keep the group order as it is now: the group begun second and filled with the 20-slot array stays index 1, and the queue group stays index 2. That way SpriteGroup.begin/addHotspots/end keep running in the same sequence, and any lookup order or draw order that depends on group index stays the same. I am reusing the old index values under the new names. The swap has to be done all at once, because the name guestHotspots moves to a different array. A partial rename would compile and quietly point code at the wrong hotspots.

Beyond loadLevel and the queue bookkeeping, I also need to update the comment in the enqueue path that cites the six hotspots. Other readers of these fields, probably the paint code and the input handling, still need a look. ServiceTest and LevelTest need their references updated to match. After the update, the existing assertions should pin down what matters: hotspotAt over a queued guest returns the matching guestHotspots entry, a cleared slot has zero width, and readyHotspots[4] carries the table colour after cooking and can be tapped.